The hot wallpaper fragment does not compile against the current wiring. It still relies on a component class that no longer exists, and it is missing the "show content" state hook that the other wallpaper pages now expose. Injection should work again, and the hot page should respond to that state the same way Home does.

Today `setupFragmentComponent` builds its injector from `DaggerHotComponent`. The only hint about that class is the comment saying to compile the project if it cannot be found. The other fragments now wire through `HomeComponentImpl` and `DownloadComponentImpl`, and their builders' `appComponent` takes a `com.jess.arms.a.a.a_2` rather than the plain `AppComponent`. I switch the import and the builder call, and cast the incoming `appComponent` to that type. The meaning of that type name is unclear. The cast will throw if the runtime object is not that type, so I still need to confirm that the app's component actually is one. `HomeFragment` and `DownloadFragment` get the same treatment, so the three stay consistent. The `hotModule(new HotModule(this, mContext))` call and `injectHotFragment(this)` stay as they are.

`HomeFragment` is renaming `hideErrorView`/`showErrorView` to `showContent`/`showEmpty`. That suggests a shared view contract, and `HotFragment` probably has to provide `showContent` too. The pager is its only content view, so there is no error or empty view to hide, and the method is deliberately empty with a comment saying so. I should check whether `HotViewContract` also expects `showEmpty`. A test should pin down two things: injection populates the presenter without a cast failure, and `showContent` is safe to call repeatedly and changes nothing.